This data-binding class for the register-community screen no longer builds. It still refers to the included header's binding by an old type and an old field name, so it does not match its parent binding or the include's current binding type. It also leaves abstract ViewDataBinding methods unimplemented. It needs to compile against the current types, and it must keep rebinding, invalidating and reporting pending work for the included layout together with itself.

Right now the constructor casts bindings[1] to ProfileBaseBinding and hands it to the FragmentRegisterCommunityBinding super constructor. The class then works through a field called placeholder: it registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings and runs executeBindingsOn for it after clearing dirtyFlags. The include's binding type is now LayoutPlaceholderBinding, and in the parent the field for it is probably named root, so both the cast and every placeholder reference are stale. The sibling bindings show the same pattern: PlaceholderListBinding3 switches to the same cast, and TutorialCoverBinding now extends LayoutPlaceholderBinding. I will only rename. The wiring stays as it is: register the include in the constructor, mark dirtyFlags 0x2 and invalidate the include, report pending work from either binding, and execute the include's bindings after our own flags are cleared. One trap is that inside the constructor, root is also the View parameter. So the include has to be reached as this.root, while setRootTag(root) must still get the View.

This binding has no variables and observes no fields. So setVariable returns false for every id and onFieldChange returns false, which matches what the other bindings gain. The comment above setContainedBinding still says "placeholder" and probably deserves a touch-up. A test should check three things: invalidateAll leaves the include pending, hasPendingBindings is true when only the include is dirty, and setVariable rejects any variable id.